Java-side code around the smart ticket screen, such as its bindings and result listeners, has no plain static way to reach the fragment. It needs to reopen the entry or pending warning when the order reloads, refresh the screen after a ticket operation finishes elsewhere, and handle the gate-pass button tap.

`SmartTicketFragment` already does these things through instance members: `checkIsFirstDisplay(viewModel)` decides between the entry screen and the pending warning, `smartTicketViewModel.updateTicketViews()` plus `fixGatepassButton()` redraw the order's state, and `onClickGatePassButton(view)` handles the gate-pass tap. Java callers, probably the binding classes or listener glue, need static entry points. I don't want to widen these members one by one or spread their logic into the callers. A companion object with `@JvmStatic` functions gives Java a static call. Because the companion lives inside the class, it can use these members even if they stay private.

The result hook has to tolerate a null fragment, since the result can arrive after the fragment is gone. In that case it does nothing. The result payload itself is not needed, because the refresh reads the order's current state rather than the payload. The gate-pass function's short name `E` is unclear, but callers probably refer to it by that name, so I keep it. Whoever calls these hooks still needs a look to confirm the wiring.

Tests should pin down three things. A null fragment in `onTicketResult` is a no-op. A real fragment gets `updateTicketViews` and then `fixGatepassButton`. `onViewModelChanged` and `E` delegate straight to `checkIsFirstDisplay` and `onClickGatePassButton`.